The profit card, the amount change row and the amount row cannot draw their text through TextRenderer, because they call it by names it does not answer to. Those three calls are `render`, `drawText` and `b`. The card rows that show money, the signed change and the period label need to render through the same path as the rest of the screens. The text should look and behave exactly the same as everywhere else.

TextRenderer has one entry point, `Text`. It takes the string, modifier, colour, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, composer and the change and default masks. It hands these to the real composable through `composer.real` and then calls `composer.sync()`. ProfitCardContent, AmountChangeRow and AmountRow reach the same behaviour under the names `render`, `drawText` and `b`. None of those exists yet, so those rows have nothing to call.

I will add the three names as thin static forwards with exactly the same parameter list as `Text`, passing every argument through unchanged. That way composer syncing and the default-mask handling live in one place. The alternative is to edit each caller to use `Text`. That would spread the change across several screen classes, and the other helper classes already solve the same kind of gap with aliases. MathUtils gets `x`, LaunchHelper gets `T` and `a`, and Dimens gets `d`, `k` and `o`, so aliases here match that pattern. The single-letter `b` is unclear as a name, but the callers need it as it is.

The same rows also need other pieces: trend icons, padding, then, width and size aliases, and the widened `DensityScale` instances. So this is one part of a wider set of changes. A test should check that each alias produces output identical to `Text` for the same inputs, including the default masks and the max and min line limits.